The daily quest "Win a game today" never moves when a game is actually won. Winning a Bid Whist or Whist game at the table leaves it at zero, and the Whist-specific daily quest stays at zero too. Players can't earn or claim these quest chips through normal play. Real wins should count toward the day's quests.

In BackgroundTask2's end-of-game handling, a Bid Whist win for the "mine" winnerGroup bumps the Bid Whist games-won, win-count and win-total stats and pays out coins. In the else branch, a Whist win where playing.myPoints is above 6 bumps the Whist games-won, win-count and win-total stats. Neither path touches the daily quest counters, so the quest screen only sees progress if something sets them directly. I'll increment getQuestWonToday in both win branches, next to the games-won counters. In the Whist branch only, I'll also increment getQuestWhistWonToday. The Bid Whist branch should not touch the Whist quest.

Putting the increments beside the existing per-game stat updates keeps them on exactly the paths that already decide a win, instead of recomputing it elsewhere. The Spades screen needs a matching "Win a game today" increment, and NewPlaying's sweep code needs Boston quest increments, so every game type feeds the day's quest. The checkGameOver path in NewPlaying also still needs a look so a solo win isn't counted twice. A test should start from zero counters, win a solo Bid Whist game, and assert getQuestWonToday is 1 while getQuestWhistWonToday stays 0. It should then check that the quest can be claimed for its chips.